The floating pill binds its icon through a different helper than the one the other snippets in the app are moving to. Icon binding should go through the same shared utility everywhere, so that icons look and behave the same across widgets and the old helper can later be retired.

Right now, when data is set, `FloatingPillView` makes itself visible. It fills the icon by calling the `applyIconData` extension directly on `iconView`. The title and subtitle go through `bindTextData`. Other views are being moved onto `ViewUtils2` as the single entry point, for example `ImageTextSnippetType32` and `ChatSdkShareLocationActivity`. This view is one of the callers still using the older route. I'll switch the icon call to `ViewUtils2.setIconData(iconView, widgetData.icon)` and add the import. I'll leave the text bindings alone, since I'm only targeting icon binding here.

The main thing to confirm is that `setIconData` treats a null or partly filled `widgetData.icon` the same way `applyIconData` did. That covers whether it hides the view or leaves it untouched, and how it handles colour and size. Otherwise a pill without an icon could start showing a stale glyph or a blank slot. The `applyIconData` import is probably unused afterwards, so I'll check whether anything else in the file still needs it before removing it. A test should bind a pill with an icon and check the glyph and colour. It should also rebind with a null icon and check the resulting visibility of `iconView`.